In the dialog for editing a block's number of inputs, a count the user types into the spinner and leaves uncommitted is lost when they press OK. The block keeps its old count. Pressing ENTER in the field does not confirm the dialog either. Typing a number and then pressing ENTER or clicking OK should apply exactly that number.

Each time the dialog is shown, the show method calls spCount.setModel with a fresh SpinnerNumberModel. That model sets the minimum so the block keeps at least 2 inputs in total, and it sets the current dynamic count. setModel also builds a new editor. So any listener I attach to the editor's text field once in the constructor would be dropped on the next show. To make ENTER press OK, I need one editor that lives as long as the dialog. I will keep the model built in the constructor and, on each show, only update its minimum and value. Then an action listener added once to the editor's formatted text field stays in place. On ENTER, that field commits its text before it fires the listener, so ok sees the typed value.

The OK button is a separate path. The test types "3" straight into the field and calls btnOk.doClick(), so focus never leaves the field and nothing commits the text on its own. I still need to check that the ok handler commits the pending edit before it reads spCount's value. The test should pin down this typed-but-uncommitted case and expect the block to end up with 3 inputs. The focus request on the text field still works, because the editor no longer changes. I set the minimum before the value, and the block's count should already be at or above that minimum.